The server context gives commands a way to reach native C libraries but no way to reach managed (.NET) libraries. Commands implemented in a .NET library therefore have nothing to run them through. Each server context should expose a managed-library adapter, the same way it already exposes the native one.

ServerContext already declares getNativeLibraryAdapter(), which throws MocaException, so that native library commands can be dispatched through the context. The command type enum is gaining a MANAGED_METHOD kind for .NET-backed commands. Those commands need a matching entry point on the context, and today there is none. I am adding getManagedLibraryAdapter() to the interface, returning a ManagedLibraryAdapter from the managed package. I am not declaring a checked exception on it. The new DefaultServerContextFactory imports a NullManagedLibraryAdapter, which suggests a context without .NET support hands back a null-object adapter instead of failing. I still need to confirm how that null adapter behaves when asked to run a command.

Because this is an interface change, every ServerContext implementation has to implement the new method. That includes DefaultServerContext, which already imports ManagedLibraryAdapter. Any test doubles or wrapper contexts elsewhere in the project probably need it too and are worth a search. The command-dispatch code that handles MANAGED_METHOD should go through this method. A test should pin down that a context built by the default factory returns a non-null adapter.